The settings accessors in DeviceInfo (the IMEI, alarm, scale model, current invoice format and profit server lookups) open database cursors and never close them. These getters are called often, so cursors pile up until the garbage collector finalizes them. That produces leak warnings and wastes database resources over a long session. Every cursor these methods open should be released before the method returns. That includes the paths where a lookup finds no row or more than one row, and the paths where an exception is caught and logged. What each method returns should stay exactly as it is today.

Each getter in DeviceInfo asks DbManager for a Cursor from settingTable, or from scaleTable in getScaleModel, and holds it in a local declared inside the try block. The method checks for null, checks that getCount() is 1, calls moveToFirst(), and reads a value. If anything throws, the catch hands the message to ErrorHandeling.writeError with the class and method name. Nothing ever calls close(). Every call leaves a cursor open until finalization. Because these are small lookups that probably run repeatedly, the leak adds up.

Because the cursor local is scoped to the try block, a finally clause cannot see it. So in each method I move the declaration above the try, initialize it to null, assign it inside the try, and add a finally that closes it when it is not null. The null check matters in two cases. getRecordes may return null, which the existing code already guards against. The call itself may also throw before anything is assigned.

I could close each cursor at the end of the success path, but that misses the early exits through the getCount() and moveToFirst() branches and the exception path. try-with-resources would be tidier. However, the project's minimum API level and language level need checking before I rely on Cursor being AutoCloseable. Staying with explicit finally blocks matches the existing try/catch shape and works on any level. It also leaves the catch and logging untouched.

getScaleModel needs the most care because it holds two cursors. The index cursor is opened first. The scale cursor is opened only after Integer.parseInt on indexScaleModel succeeds. If parsing fails, the second cursor is never assigned. So I declare both as null up front and close each independently in the same finally, so an unassigned one is skipped. I also check the parts of these methods I am not editing, since a method might return from inside the try. A finally still runs on such a return. The value is already computed by then, so closing afterward does not change what is returned. In getAlarm, the fallback after the try runs after the finally, which is fine.

Return values, default strings and error logging stay as they are. The only behavioral change is that cursors get released. I should check whether other classes use the same getRecordes pattern and also leak. That is outside this file, and I will look at it separately rather than assume.

A test should pin down several things. Each getter still returns the stored value when exactly one matching row exists. The getters still return the default when zero or several rows match. After every call the cursor they opened reports isClosed(). For getScaleModel, a non-numeric stored index should still return the empty string and close the first cursor without error. With a mocked or in-memory table that returns null, nothing should throw. A test that makes getRecordes throw should show the error is logged and no NullPointerException comes out of finally.